Converted JPEG and encoded images come out with the wrong size or a distorted aspect ratio whenever the source DICOM image is not square. This affects the stored-image path, the buffered-image path and the JPEG path. The output should keep the source's proportions and orientation so that scaled previews of rectangular images, such as wide ultrasound frames or tall scans, look correct.

The three conversion paths in DicomImageConverter work the same way. Each reads the pixel spacing and the ECG validity, then calls computeJpegParameters with imageSource.getWidth() followed by imageSource.getHeight(). It then passes params.width and params.height on to encodeImage, encodeJpeg or the stored-image branch. The helper's parameter order probably puts height before width, so the dimensions arrive transposed. For a square image this makes no difference. For a rectangular one, the computed target width and height are swapped, and the pixel-spacing correction is probably applied along the wrong axis.

I'll swap the arguments at each call site and leave the helper's signature alone. Reordering the parameters would quietly change the meaning for any other caller and would need a check of every use. The other DicomImageConverter with computeTargetSize has the same mistake in its three paths and gets the same fix. A test should convert a non-square image with a known width, height and anisotropic pixel spacing. It should then assert that the encoded output keeps the correct orientation and aspect ratio in each path, and that square images come out unchanged.